When a goods list adapter is created with the no-argument constructor, the titles of promoted goods get a negative width and render wrongly. The width should match the other constructors. Separately, multi-spec goods still show a type label that shouldn't appear.

The no-argument constructor of TypeGoodRvAdapter only calls super with R.layout.item_type_goods and leaves screenWidth at its default of 0. The existing doc comment already admits that this makes the title width computed for promoted goods negative. The other constructors read the screen width, so the simplest consistent fix is to assign screenWidth from ScreenUtils.getScreenWidth(MainActivity.mainContext) here too, and to update the comment. I'm not adding a fallback inside the width calculation, because the real defect is the missing initialization. Relying on MainActivity.mainContext assumes it is set before this adapter is built. That is probably true, as the other constructors depend on it the same way, but it's worth checking.

In convert, the multi-spec branch hides llControlNum and ivAdd but never touches tvType. A recycled view from a single-spec item can therefore keep the label visible. I'll set tvType to GONE there. A test should build the adapter with the no-arg constructor and assert the promoted title width is non-negative. It should also confirm that multi-spec rows hide tvType after view recycling.